In a numeric text field, pressing up/down (including the keypad arrows) or scrolling the mouse wheel should move the value by a tenth of its allowed range. With a very wide range, such as bounds near the largest doubles, one step instead jumps the value straight to a bound. Integer fields also seem not to be rounded and shown as whole numbers. Both make the field awkward to use.

Both the key listener and the wheel listener compute the step as m_MaxValue - m_MinValue and then divide by 10. If the bounds are huge and of opposite sign, for example near plus and minus the largest double, the subtraction overflows to infinity before the division can help. m_Value plus or minus infinity then goes to setValue, which clamps it to a bound, so a single keypress or wheel notch pins the field at its minimum or maximum. I want to divide each bound by 10 first and then subtract. For ordinary ranges this gives the same step up to rounding. For extreme ones it stays finite, because each tenth-bound is at most a tenth of the largest double, so their difference cannot overflow. The step size is folded into doubleRange, so the handlers add or subtract it directly. For the wheel, that is the rotation count times the step. Dividing the result of the subtraction by 10 would not fix anything, since the infinity already exists at that point.

While I'm in setValue, the integer branch compares getType() against Integer.TYPE. The field's type is probably stored as the boxed Integer.class, so that branch never runs, and integer fields are neither rounded nor shown without decimals. I should confirm how the type is set elsewhere before comparing against Integer.class. Tests should check that one arrow step on a symmetric extreme range gives a finite value between the bounds, that normal ranges still step by a tenth, and that an integer-typed field shows a whole number after setValue.